On the logged-in home header, tapping the "open" step of the new-user red-packet steps does nothing. It should open the red-packet dialog the same way the floating badge does, showing the coin amount the red-packet data has stored, so new users can actually claim it.

In HomeFragment, the headerListener PageCallback has an empty onScrollEnd, while onTabSelected forwards to MainActivity.switchTab. The header probably calls onScrollEnd when the open step is tapped, so the tap goes nowhere. The floating badge already opens the packet through RedPacketClickListener, which takes the coin amount. I'll reuse that listener in onScrollEnd. I'll read the amount from CommonPrefs under "VAL_LOTTERY_ING_COIN_COUNT", defaulting to an empty string, and call onClick with scrollView. Reusing it keeps the dialog type and extras identical to the badge, so I don't have to build a second intent. One edge case needs care: if the red-packet data hasn't loaded yet, the amount is empty. I still need to check how RedPacketClickListener handles that.

The HomeHeaderTest should request the red-packet data through RedPackageManager and wait until the pref is non-empty. Then it clicks the first step and asserts several things. The next started activity should carry the FloatLotteryDialog dialog_type. The "price" extra should equal the stored amount, and lotteryCount should be 1. Separately, NestScrollView's tab highlight path should also call selectedTab.select(), so that a tab picked from the category popup is really selected. Then tapping the first tab again switches the pager back, and CategoryPopupTest should pin that down.